CarConsumptionsHandler no longer compiles against the reorganized core. ServiceLocator now lives under the app's control package, and the VIWI error codes are reached through AppException's newer error-code enum. The handler must match these so the build works again and parse failures still report an invalid response.

Today the handler imports ServiceLocator from the viwi.control package. When its JSON parsing throws a JSONException, it wraps it in an AppException carrying AppException.ErrorCode.VIWI_INVALID_RESPONSE. Both references point at old locations. The sibling handlers (CarDistancesHandler, ListResponseHandler) and the VIWI action classes are all being moved to the same new locations, so this file has to follow. Otherwise the module breaks, or ends up with two error-code enums used inconsistently.

A compatibility alias in the old package would paper over this, but it splits the codebase. Pointing the import and the error code straight at the new locations is simpler. It keeps the catch-and-wrap behaviour and the error meaning the same. Nothing else in the handler logic needs to change.

A test should feed malformed JSON into the consumption parsing path. It should assert that the thrown AppException's getCode() equals ErrorCode2.VIWI_INVALID_RESPONSE, because RendererWatcher and other callers compare codes by identity.